The Me tab's avatar view model cannot get the device's connection state. Today it treats the shared connection repositories as store objects that expose ready-made flows, but they hold the connection binding itself. As a result, the avatar UI state and the status line probably break when the view model is built. The avatar state should follow the real connection state, and the status line should read "Offline" while there is no internet.

The constructor fills five slots in avatarInputs. Slot 4 is read by casting the avatarRepository value to ConnectedStateStore and taking connectedFlow. statusText wraps a connectivityFlow taken from the connectivityRepository value cast to ConnectivityStore. What those states hold is a ConnectionImpl: a ConnectedStateProvider that keeps a MutableStateFlow of Boolean, now through the ConnectedStateProviderImpl base. So both casts probably fail. Nothing in the project produces those store types from the connection. My fix is to cast to ConnectionImpl and take getConnectedFlow(). I wrap it with DataStream.of so slot 4 has the same kind of stream as the three AvatarStateStore slots. I keep the transform's slot order unchanged, since the comment says the transform is written against those positions. For the status line, I build a ConnectivityStore from the app context and the getConnectedFlow() of the connectivityRepository value, cast to ConnectionImpl. It maps true to a null status and anything else, null included, to the me_tab_status_offline string.

The call stays stateIn with a null initial value, CaseFlow.of(…, 45) and DefaultSharing, so nothing downstream changes. A test should check three things. Building the view model with a ConnectionImpl behind both states must not throw. statusText should emit the offline text when connected is false and null when it is true. The combined avatar state should react when the connected flow changes.